When adding a person from the list dialog, the name is cleaned of disallowed characters twice: once to decide whether it is blank and again to get the value that is saved. The two copies can drift apart, so a name could pass the check but be saved differently. The check and the saved name should always come from the same cleaned value, with no change in behaviour.

Right now the click handler for `btnAddPerso` builds the strip pattern, runs it over the trimmed text of `edtNewPers` and trims the result, all inside the `if` condition. If the result is empty it shows the snackbar alert and refocuses the field. If not, it reads the field again, builds the same pattern again and computes `personName` separately before launching `addPerson` on `Dispatchers.IO`. The two regexes are identical today, but nothing ties them together. Someone who edits the allowed characters in one place and misses the other would let the blank check and the stored name disagree, for example accepting input that then saves as an empty name.

I'll compute `name`, `pattern` and `personName` once, before the check, and have the check test `personName.isEmpty()`. The later block then just uses that value. I prefer this over pulling the rule into a shared helper elsewhere because only this handler uses it. Hoisting the code keeps it local and removes the duplicate. I'll keep the comment about the second trim, since "@ Sara" only becomes "Sara" after it. Behaviour should not change. A test should check that input made only of stripped characters or spaces, such as "@#", shows the alert and saves nothing, and that "@ Sara" saves exactly "Sara".